The screenshot bitmap code is hard to read. In createBitmapFromUri, the image is opened twice, once to read its bounds and once to decode it, but the two streams are called stream and stream2, which says nothing about their roles. The paint color in the rounding helper is written as the bare negative number -0xbdbdbe, so nobody can tell which color it is. Please make both clear without changing any behaviour.

createBitmapFromUri opens the URI once and decodes with inJustDecodeBounds set, so that outWidth and outHeight are filled in without allocating pixels. It uses those to compute the sampling scale and densities. Then it opens the URI a second time and decodes the pixels with resizedOptions. The existing comment already says the first pass uses up the stream. Even so, the names stream and stream2 hide which stream does what. Calling them boundsStream and imageStream makes the two passes self-explanatory. Both stay inside nested use blocks, so each stream still gets closed, and nothing else in the function changes.

The color is currently -0xbdbdbe. As a signed 32-bit ARGB value that equals 0xFF424242: fully opaque, a dark grey. I'll write it as 0xff424242.toInt(). In Kotlin that literal is a Long, because it is larger than Int.MAX_VALUE, so the toInt() call is needed. It also wraps to exactly the same Int, so the Paint receives the same bits. I could use Color.parseColor or Color.rgb instead, but those run at runtime, and a hex literal is the form Android developers recognise as ARGB.

This is a readability pass with no change in behaviour. A few equally small cleanups elsewhere probably go with it: a misleading @param wording in CampaignStore and a stray semicolon in PassiveFormStore. There is no new behaviour to test. If I want a check at all, I can assert that 0xff424242.toInt() equals -0xbdbdbe, so the color can't drift during a later edit.